The comments in the AliPay bind dialog refer to a method by an unreadable glyph ("ጷ") where they mean `dismiss`. The first option's note about reporting 0 before closing, and the doc on the second and third options, can't be understood as written. They should name `dismiss` plainly so readers can follow the ordering they describe.

Right now `onFirstOptionClick` calls `callback(0)`, and its comment says that this happens "before ጷ" and that with keepOpen the dialog stays up and can report 0 again on each tap. The KDoc above `onSecondOptionClick` says the second and third options "always call ጷ first, whatever keepOpen is". The second handler's body opens with `dismiss()`, so the glyph clearly stands for `dismiss`. Nothing in the code is wrong. The problem is that the comments can't be read or searched. The same glyph appears in comments in several other dialogs, so I'm fixing those alongside this one to keep the wording consistent.

The fix is a comment-only edit. I replace the glyph with the word `dismiss` and leave the explanation of the ordering as it is, because the contrast it draws still holds. The first option reports 0 before dismissing. The other two dismiss before reporting. No behaviour changes, so no test is needed beyond confirming that the build is unaffected.